When the phone is rotated, or Android otherwise rebuilds the supply order screen, the order tab pages come back without knowing which order state they are meant to list. The second tab should still show the finished orders after it is recreated, so users see the same list as before.

SupplyOrderFragment has only a constructor that takes orderState and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores the arguments Bundle. There is no such constructor, and orderState is never put into the arguments, so the rebuilt pages cannot recover their state. The fix that fits the framework is to keep the convenience constructor but also write orderState into an arguments Bundle, add an empty public constructor that still creates the BaseClient, and read orderState back from getArguments() in initView. I don't want to rely on the field set in the constructor, because that is lost on recreation.

The same problem affects FoodDetailFragment (its item) and InventoryListFragment (its type), so I'll treat them the same way. A test should recreate the orders activity and instantiate page 1 from the pager adapter. It should switch to that tab and assert that the rows show 已完成 and 已取消.